The view models start their background coroutines through an unclear helper, `B.k_2.j`, which is called with a trailing `null` and a numeric flag `2`. Their state fields are also declared as the concrete `StateFlowImpl` class instead of the public `MutableStateFlow` interface. This makes launch sites hard to read and couples fields to an internal implementation type. The aim is for every view model launch to be expressed with the standard kotlinx.coroutines launch API and an explicit start mode, and for state fields to be typed by the public interface. Behaviour must stay the same.

In the constructor of `ChannelsWhitelistingViewModel`, two jobs, `LoadChannelsJob` and `UpdateStateJob`, are started on `defaultDispatcher` in the view model scope through `B.k_2.j(scope, dispatcher, null, block, 2)`. The name says nothing, and the trailing `2` reads like a default-arguments mask. My reading is that the `null` start argument is being defaulted, which would make the call plain `launch` with `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out. That states the intent and relies on no unclear helper. I still need to confirm that `B.k_2.j` really forwards to `launch` with those defaults. If it does anything extra, this stops being a pure rename.

The four fields `cardModels`, `error`, `isLoading` and `state` are already created with `StateFlowKt.MutableStateFlow`. I can declare them as `MutableStateFlow` and leave the initialisers unchanged. I prefer that to keeping the concrete type, because callers only need `getValue` and the interface. The same pattern appears in other places: `ChannelNumberEditViewModel` (including the local in `updateForm`), `LaunchDownloadAction`, `RestartJobAction`, `RefreshAccountAction`, `ActionDispatcher`, `TaskAction` and `ProfileSelectHandler`. They should all change together. Where the returned `Job` is stored, in `RestartJobAction` and `ProfileSelectHandler`, the cancel-before-relaunch logic has to keep receiving the `Job` from `launch`.

Any code that reads these fields as `StateFlowImpl` probably needs checking so it still compiles against the interface. A test should construct the view model with a test dispatcher and check two things. First, `state` starts as `ChannelsWhitelistingScreenState(0)`. Second, both jobs run without being started manually, which shows the launch is eager rather than lazy.